Several Compose screens import the nested type `Alignment.Horizontal` directly and refer to it by the bare name `Horizontal`, and a few do the same with `Vertical`. Out of context that short name is ambiguous: it could be an alignment or an arrangement, and in at least one place it sits near an arrangement. Declarations should say which kind of horizontal they mean, consistently across all affected files.

Today this file imports `androidx.compose.ui.Alignment.Horizontal` and declares `horizontalCenter` as a bare `Horizontal` in two places. Both are set to `AlignmentCompanion.CENTER_HORIZONTALLY`, and one of them is passed on to `ColumnLayouts.measurePolicy`. The code works, but a reader cannot tell from the declaration whether `Horizontal` means an alignment or an arrangement. Compose has both, and the same file also passes `Arrangements.TOP` on the line right next to it. The remedy is to import the outer `Alignment` type and qualify the declarations as `Alignment.Horizontal`. The type stays the same and only the spelling changes, so behaviour does not change.

I could switch the bare name to a fully qualified one inline, but importing `Alignment` and writing `Alignment.Horizontal` is shorter and matches the idiom used elsewhere in Compose. The same pattern appears in other screens and has to change with this one, including files that use `Vertical`. One of those has a variable named `start` of type `HorizontalArrangement` that needs to become `Arrangement.Horizontal`, with `Arrangement` imported. After each edit I need to confirm that no other bare `Horizontal` or `Vertical` use is left in a file whose import is dropped, or it will not compile. No behavioural test applies; a clean compile is the check.